The batch download code, like several other classes, carries casts and variable copies that do nothing. The IDE and static analysis flag them as redundant, which buries real warnings and makes the progress-handling code harder to read. The goal is to drop this noise while keeping behaviour exactly the same, so that progress values stored and reported for each resource stay identical.

In BatchTaskManager the progress reference starts from `(double) record.progress`. `record.progress` is probably already a double: once the cast is gone, the diamond on `AtomicReference<Double>` only compiles if the boxed type is Double. In both `onProgress(float progress)` callbacks, the value passed to `urlTaskDao.updateResourceState` is also cast to double. That parameter is probably a primitive double, so widening a float happens implicitly and the cast changes nothing. This is worth confirming against the DAO signature, because if it took a boxed Double the float would not convert and the code would not compile.

I keep `progressRef.set((double) progress)` exactly as it is. `set` expects a Double, and a float cannot box straight to Double, so that cast is required. Removing it would be the tempting but wrong symmetry. The `progress >= 0` guard in the first callback stays as well. The same sweep covers the other files: an unneeded `AudioResource` cast, and copies of locals that are already effectively final. No behaviour should change, so the existing tests just need to stay green: progress written to the DAO and held in `progressRef` should match the callback values exactly.